The static flag `BootWidget.widgetRefreshing` has a misleading name. `updateWidget` sets it to 1, and the idle redraws skip once it is 1, so it really means "the widget has been drawn at least once." It should be renamed so readers stop misreading it as "a refresh is in progress."

Today `updateWidget` sets `widgetRefreshing` to 1 at its start, and nothing in this file clears it. The idle branch of `RingerWatcher` and the poll in `StatusPollTask` both call `updateWidget` only while the flag is 0. In practice they draw the widget until its first draw and then stop. The name suggests something transient that is set during a refresh and cleared afterward, and it invites the wrong reading. The old poll comment, which claims a redraw "on every run," shows that misreading. I am renaming the flag to `widgetDrawn` instead of changing the behaviour. The once-only semantics are what the callers rely on, so the fix is purely about naming.

Every reference has to move together: the field, the assignment in `updateWidget`, the two idle-redraw checks, the test base's `clearStaticState` reset, and the surrounding comments. Other flags in those classes, such as `uiState`, `strongLock` and `stickyDetected`, are being renamed alongside for the same clarity reason. A test should pin down that the flag starts at 0, that the first idle pass draws the widget, and that later passes skip once `updateWidget` has set it to 1.